The navigation controller is passed around the app's Compose code under an unclear type name, O3.E_2, and back-stack entries under O3.m. This makes screen, route and content-lambda code hard to read and to check against the Jetpack Navigation API it really uses. References to these types should use the standard Navigation types, with no change in behaviour, so the navigation wiring is plain to anyone maintaining it.

In this recomposition dispatcher, cases 16 and 17 cast p1 to O3.E_2 before passing it to Kj.e_2.F and X5.l.o, alongside a Modifier, a screen-specific state object, the composer, N0.p_2.F(65) and changed. Other places handle the same object: AppUtils.findNavController returns it, and the settings, game-menu and backgrounds route lambdas store it. So it is the nav controller under an unclear name. I am retyping it project-wide as androidx.navigation.NavHostController, and the back-stack entry O3.m as NavBackStackEntry. This file has no O3.m cast, so only the controller casts and one import change here.

I am not adding a wrapper or a type alias, because then the unclear name would stay at every call site. The swap only works if the callees, Kj.e_2.F and X5.l.o, now take NavHostController. Otherwise the casts will not compile, or they will fail at runtime with ClassCastException. I still need to check those signatures, and any remaining O3.E_2 uses elsewhere. The other arguments, including the F(65) flag and the separate changed value, stay as they are. A test should recompose cases 16 and 17 with a real NavHostController and confirm that the screens render and navigate as before.